CircleTextProgressbar reads its custom XML attributes by bare numeric position: 0 for the inner circle color, 1 for fixed size. If the attribute order in the styleable declaration ever changes, the view quietly reads the wrong values. Attributes should be looked up by name so they stay correct whatever the declaration order.

Right now the constructor calls hasValue(0) and getColorStateList(0) for the inner circle color and getBoolean(1, false) for fixedSize. A comment admits these indices depend on the declared order inside R.styleable.CircleTextProgressbar. That coupling is fragile. Adding an attribute, or sorting the declaration, would shift the indices. The view would then read the wrong attribute with no compile error and no crash, only odd colors or sizing. The generated constants R.styleable.CircleTextProgressbar_ctp_inCircleColor and R.styleable.CircleTextProgressbar_ctp_fixedSize already carry the correct index, so I'll use them and delete the comment that explains the magic numbers.

The behavior should stay the same. When the color is absent, the fallback is still ColorStateList.valueOf(0x00000000), and fixedSize still defaults to false. GalleryIndicator has the same index-based reading, so it gets the same treatment. A test should inflate the view with each attribute set and check inCircleColors and fixedSize. A second case should omit both and check the defaults.